In MainActivity's onCreate, the first-launch handling of the starting intent sits in its own trailing block that repeats the saved-state check. That makes the flow harder to follow. The first-launch setup should read as one piece, with behavior unchanged on both fresh and restored launches.

Right now onCreate branches on savedInstanceState. The null branch creates leftMemoListFragment and commits it to list_container. The else branch finds the restored fragments by tag. After that comes a separate `if (savedInstanceState == null)` that calls handleIntent(getIntent()). That second check tests the same condition, so the reader has to line the two blocks up to see that intent handling only happens on a fresh launch. I want to move the handleIntent call to the end of the null branch and drop the duplicate check. I'll keep the comment about running after the list transaction is queued next to the call. The note that a restored activity already holds what the starting intent set up belongs with the restore branch.

Order matters. The call must still come after the commit of the list fragment transaction, and it does, because it stays last in that branch. The restored path still never calls handleIntent. A test should check three things. A widget or search intent that starts a fresh activity is handled. Recreating the activity with saved state does not handle the intent again. onNewIntent behaves as before.